When a server reply is not valid JSON or lacks "code" or "msg", the request callback only prints a stack trace. The user gets no feedback and the UI is left waiting. Such replies should be treated as failed requests. The status-bar setup also needs to be safe on devices older than Android 5.0 (API 21).

Inside this activity's onResponse, the JSON is parsed off the UI thread. A JSONException from a body that is not JSON, or from a missing field, is caught and only logged. That means the runOnUiThread block never runs and the screen shows nothing. The callback already has an onFailure(Call, IOException) path for network errors, so I route the parse error there by wrapping it in an IOException. This gives the user the same feedback as a dropped connection, and I don't need a second error path. The same pattern appears in the other activities, so they need the same one-line change. Their comments that say the error is "only logged" also need updating.

In setStatusBarUpperAPI21, clearFlags(FLAG_TRANSLUCENT_STATUS) now runs unconditionally. I guard it with a Build.VERSION_CODES.LOLLIPOP check, as the sibling status-bar helpers will do. The addFlags and content-view code after it stays as it is and probably needs a look. Tests should check that a malformed body reaches onFailure, and that a reply with both "code" and "msg" still updates the UI.